PagerTitleView, the custom tab title for the pager indicator, is coded against names that say nothing: an interface called b_2 in a package called a, a helper called b_2.a for dp-to-pixel sizing, and callbacks named a and b that are overloaded by argument count. Nobody can tell which method sets the selected state and which the deselected one without reading their bodies. I want the view to use readable names for the title-view contract, the dp helper and the four state callbacks. Colours, sizes and padding must stay exactly as they are.

Right now the view implements commonnavigator.a.b_2 and overrides four methods. a(index, totalCount) sets #666666. b(index, totalCount) sets #FF6701. The four-argument a and b are empty enter and leave hooks. initView gets the text size and horizontal padding from b.b_2.a(context, 15.0) and b.b_2.a(context, 10.0). The only way to tell selected from deselected is the colour each one sets, and the comment "b() sets orange" confirms it.

I'm mapping by behaviour, not inventing names. a with two ints becomes onDeselected (grey). b with two ints becomes onSelected (orange). The percent-and-direction variants become onEnter and onLeave, matching their enterPercent and leavePercent parameters. The interface becomes abs.IMeasurablePagerTitleView, and the dp helper becomes buildins.UIUtil.dip2px. Renaming only inside this file would break the @Override annotations, so the interface declaration and the helper class have to be renamed in their own files as well. Every caller of the old names has to move with them; the navigator that dispatches selection is probably one. The measuring methods elsewhere in the class may also implement interface members with short names, and those need a look so they stay consistent. I'll update the inline comment so it points at onSelected.

The risk is getting the overload mapping wrong and swapping selected and deselected, which would invert the colours. A test should select a tab and check that it shows #FF6701 while the others show #666666. It should also check that text size and padding still come out as 15dp and 10dp converted for the device density.